The pay-method dialog requests the order-purchase endpoint through a full address written inline. Other screens hardcode their own addresses too, with differing hosts and schemes. The base address should be set in one place, so that switching servers or environments needs no hunt through every caller.

In PayMethodDialog, selecting a pay method stores the item in mCheckPayMethodSub. It then builds a one-entry params map with an empty accessToken and calls httpRequestWithDlg.getHttpRequest with a complete Order/Buy address written as a literal. Several other classes do the same, and the literals do not agree. Some use a different host than this one, some use plain http instead of https, and this one spells the path segment "API" in capitals where the others use "api". That drift is the problem. Nothing forces the addresses to match, so one screen can silently talk to a different server than the rest.

I'll replace the literal with a named endpoint from the shared URL holder in the util package, and import that holder here. The other callers move to it at the same time. Because this call probably resolves to the shared base host afterwards, I still need to check that the central base and path match what the server actually serves, including the path casing. The listener and params stay as they are. A test should pin down that the Order/Buy request goes to the centrally defined address with accessToken still sent as an empty string.